The athlete card item types (the activity table, chart, summary and daily health stats cards) are being moved out of the athlete cards adapter into their own top-level class. The athlete details click listener still refers to them as nested adapter types, so it no longer lines up with where they live. It needs to refer to the relocated types so the compare action keeps working exactly as before.

Today AthleteDetailsClickListener walks athleteCardsAdapter.cards and stops at the first card that is an ActivityTableCardItem. It casts that card down and flattens the id lists of every map entry into one list, keeping duplicates and the map's iteration order. That list becomes the id array for the compare screen, and it is empty when no table card exists. Each cast and instanceof check names the card types as AthleteCardsAdapter.AthleteCardItem and its inner classes. Once the card item hierarchy becomes its own top-level class, those nested references stop resolving. The fix is to import that class next to the AthleteCardsAdapter import and use it in the instanceof check and in all three casts. I keep the AthleteCardsAdapter import, because the adapter itself and its cards field are still used. The name of the new class contains a dollar sign, which is unusual, but it is the name the type carries, so I use it as is.

I keep behaviour exactly the same: the first match wins, a null result leads to an empty list, and the flattening order does not change. I considered leaving aliases inside the adapter instead. That would keep two names for one hierarchy. AthleteDetailsResultHandler is being moved to the same class for its notifyCardChanged calls and its own table-card search, so one consistent reference is cleaner. Any other users of these nested names still need a look. A test should check two things: the compare click still picks only the first ActivityTableCardItem and keeps duplicate ids, and it opens with an empty id array when no table card is present.